The data-binding classes in app.ui.binding, PopularEventBinding2 among them, are written against single-letter types and methods from a package called C1, such as f_2, p_2, B, C, N, j, w, y, M, G and Q. Nobody can tell from reading them which binding lifecycle step each call is, and they do not line up with the standard androidx data-binding API the rest of the UI expects. I want these bindings written against androidx.databinding directly, using the library's own names, with behaviour left exactly as it is today. That way they can be read, checked and maintained like ordinary bindings.

PopularEventBinding2 is a complete binding. It has a static SparseIntArray mapping layout ids to slots. Its first constructor builds a fifteen-slot bindings array and passes it to the second constructor, which casts each slot to its view type, tags the root card and the outcome view, and then sets the root tag and invalidates. Beyond that it accepts variable 267 through a setter, forwards local field 0 to onOutcomeChanged, writes dirty bits in setItem, and runs the usual execute, pending-check and invalidate trio guarded by synchronized blocks. All of that logic is sound. The trouble is that every hook and helper it uses has an unclear name. C is the field-change callback, N sets a variable, j executes bindings, w reports pending work, y invalidates everything, M sets the root tag, G requests a rebind, Q registers an observable and B maps the views. The component type is f_2 and the includes holder is p_2.i_2.

Each of these corresponds one-to-one with a member of androidx.databinding.ViewDataBinding or DataBindingComponent. So I plan to import those two classes and use their real names: mapBindings, setRootTag, invalidateAll, onFieldChange, setVariable, updateRegistration, requestRebind, executeBindings and hasPendingBindings, with ViewDataBinding.IncludedLayouts for sIncludes. I could keep the C1 names and add comments, or put a thin aliasing layer in front of them. Both options would leave two vocabularies side by side. They would also keep @Override tied to names the library does not have. Overriding the library's own methods gives the compiler the job of checking each signature.

This only compiles if it is done consistently. PopularEventBinding, the superclass, has to accept a DataBindingComponent and sit on top of ViewDataBinding. The same is true of the other binding bases, since ListItemBinding5, JustViewRowBinding2 and LiveUpcomingEventsItemBinding get the same treatment. Anything that constructs these bindings with an f_2 argument probably needs updating as well, such as a binder mapper or inflate helpers in the base classes, and that still needs a look. Once nothing references the C1 types, I can drop those imports.

I have to keep behaviour identical. The slot count stays at 15. The super call keeps its casts and argument order, including slot 14 as the card and slot 4 as the ConstraintLayout. invalidateAll still assigns 16L instead of ORing it in. setItem still registers the item at local field 0, ORs in 1L, notifies 267 and calls super.requestRebind(). setVariable still rejects every id except 267. onFieldChange still returns false for any nonzero localFieldId. None of the method bodies change apart from the names they call, so the dirty-flag handling inside executeBindings stays as it is.

One subtle point is the constructor order. setRootTag has to come before invalidateAll, just as M came before y, because requestRebind may look up the root view's binding. I am keeping that order as it is.

For tests, I want to inflate the popular-event layout and wrap it in PopularEventBinding2. Straight after construction, hasPendingBindings should be true, and after executeBindings it should be false. setVariable(267, model) should return true and store the item, and any other id should return false. Changing the observed model should go through onFieldChange with local field 0 and mark the binding dirty again, while a call with a nonzero local field id should be ignored. The main thing these tests need to show is that the renamed overrides are the ones the library actually calls.